The launcher walkthrough in Start keeps its own hard-coded list of widget kinds: a string array of names and a parallel set of Host.place calls, each pairing a provider with its configure activity. The tests in WidgetTest also know these pairings, so the two lists can drift apart. The walkthrough should take its widget kinds from the shared test definition and stay in step with it.

At the moment Start builds two parallel arrays. kinds holds the literal names "Widget", "WidgetSmall", "WidgetBig" and "WidgetLong". ids holds the results of four explicit Host.place calls, each with a provider class and its configure class. The printout uses kinds[i] as a label. If a widget is added or renamed, both arrays have to be edited by hand, and the names and the placements can fall out of step. WidgetTest already exposes KINDS, an array of Kind entries with provider() and configure(). Reusing it gives one source of truth.

I size ids from kinds.length and fill it in a loop that calls Host.place(kinds[i].provider(), kinds[i].configure()). For the label I use provider().getSimpleName(). That produces the same names as today, as long as the provider classes keep those simple names. Everything after the placement other than the label stays as it is: the alarm fire, the row lookup by "_layout" and "_desc" ids, and the rest of the printing. Adding another extra literal list, or a map inside Start, would just recreate the duplication. I still need to check that WidgetTest.KINDS covers the same four providers, in the same order, so the output matches what it printed before.